When the app comes back to the foreground, the launch requests run a second time. MainApplication already refreshes the start data on its own (version-up dialog, terms popup), and the resumed activity repeats its startup step. Returning to the foreground should do that refresh only once.

Right now onForegroundResume in CatalogueBaseActivity checks StartupController.isStartupComplete() and, if that is true, starts a new raw Thread that calls MainApplication.getInstance().getStartupSequence().runBackgroundLaunch(). The task states that MainApplication already refreshes the start data on foregrounding and that the resumed activity gets the startup step again. If so, this thread is a second, unsynchronised copy of the same work. It probably doubles the network calls and could race on the version-up dialog or terms popup state. The cleanest fix is to make the hook a no-op. I keep the method so subclasses or callers that invoke or override it still compile. I'll update its doc comment to explain why it does nothing.

Before relying on that, I still need to check that MainApplication's foreground handling really covers everything runBackgroundLaunch did. I also need to check whether any subclass calls super.onForegroundResume() and expects that work. A test should show that one background-to-foreground cycle after startup triggers the launch requests exactly once.